The view model's cue API has names that don't tell you which persona they belong to. addEvent emits fish cues, addNote emits Remi cues, and the fields behind them carry leftover names like scheduleCue and postedMeta. Callers have to remember the mapping, and that invites mistakes. The emitters and their flows should be named per persona. No behaviour should change.

In postStatusLoop, the per-target handling sends Remi's completion and error cues through addNote. Fish's LEFT_OUT, SHY, JEALOUS, COMPLETED and ERROR cues go through addEvent. Nothing in either name says which pal it drives. In the view model the backing flows are named _cue and _scheduleCue, which also hides the persona. The cause is naming only; the logic is fine. So I'm renaming rather than merging the two into one persona-parameterised emitter. A merge would touch the separate CueEvent and FishCueEvent types and the cue enums, which is more than this needs. The emitters become addRemiCue and addFishCue, and the flows become remiCue and fishCue.

Every call site has to move in step. That covers this loop, the tap handler in ViewEventAdapter, and any UI collecting the old cue and scheduleCue flows, which still needs a look. While I'm in there, the session, last-reply and sequence fields get clearer names too. A test should pin down that each outcome still emits the same cue as before. It should also check that repeated cues still get fresh ids from the shared counter.